The hero-level save opens the "herolevel" record store on every load and every save but never closes it. Opens pile up each time a menu is built or a level is saved. The store should be closed after each access, even when the access fails.

Right now `loadHeroLevel` and `saveHeroLevel` in GameCanvas2 each call `RecordStore.openRecordStore("herolevel", ...)`, read or write, and return. Nothing ever closes the store. The menu canvas calls `loadHeroLevel` every time it is constructed, so open counts probably keep growing over a session. Devices differ in how they handle stores that are never closed, and a flush may depend on the close. Both methods already swallow `RecordStoreException`, and the load path also has a nested try that adds the record when none exists.

I'll close the store in a `finally` on each method's outer try. That way the success path, the create-on-first-run path and the swallowed-exception path all release it. Putting a close at the end of each try body would miss the exception paths. The open itself can throw and leave `heroLevelStore` unset, probably null, and the close can also throw. So the close sits in its own try that catches any `Exception`, including a null dereference. That try does nothing on failure, so the methods' return values and silent behaviour stay as they are.

A test should load, save and reload the level repeatedly, and should build several menu canvases in a row. It should check that the value round-trips and nothing throws.